Product cards on the home screen show their descriptions wrongly. Line breaks are meant to appear only where the description carries an escaped "\n" marker, but today every letter "n" becomes a line break. Tapping a card's buy button should open that product type's list of items, and this has to work once the card's image has been loaded. The test for opening a product type should go through the card the way a user does, instead of building the screen's intent by hand, so both problems stay caught.

In `HotAdapter`, the description from `getBxlxjs()` goes through `replace("n", "\n")`. That only looks right for text with no letter n, and the literal backslash of a "\n" marker is still left on screen. The fix is to replace the two-character sequence backslash-n. The card's click handler puts the `Product` into the shared intent as a Serializable extra. `Product` has a `Bitmap` field, and once `setBitmap` has been called, serializing it should fail because `Bitmap` is not Serializable. I could clear the bitmap before putting the product into the intent, but that would mutate the adapter's own list item and lose the image on the card. Marking the field `transient` keeps the card's image and simply drops it in transit. The receiving screen then sees a null bitmap, which the field's comment already describes as the state before `setBitmap`.

`productTypeListsItsItemsAndOpensOne` currently opens `DetailedProductActivity` with a hand-made intent, so it exercises neither the adapter's text handling nor the click path. I will give the product a description containing a backslash-n marker (written in Java source as an escaped backslash), set image paths, and set a 1×1 bitmap. Then I'll build a plain host `Activity` and a `HotAdapter` whose intent carries the `agent()` user, and inflate row 0.

The test should assert that the `message` view reads the two lines joined by a real newline. It should then click `toubao` and open whatever the host started, via `delivered(...)`. That probably carries the extras through serialization, which would have failed before the field became transient. After that, the existing checks on the list's two items still apply. The test file needs imports for `Bitmap` and `HotAdapter`.